The task that drives the next passthrough attempt is named unlike the other runnable types around it. It is posted from the capture loop to hand over to the next source, and from the USB device callback. Its name does not read as a Runnable next to AudioCaptureRunnable, so the handover path is harder to follow when reading or searching the code. I want it renamed to match that convention everywhere it is referenced, including the doc comment that mentions it. Runtime behaviour must stay the same: timing, arguments, reason codes and when it is posted.

Right now AudioCaptureRunnable posts a PassthroughTask to the main looper at four points, and each passes session, startTimeMillis and a small numeric code. Code 0 is used in two places: when a source stays silent, and when the 3000ms warm-up expires. Code 1 is used when no valid audio arrives within 10000ms. Code 2 is used after the loop ends, where the runnable sleeps 500ms and posts only if session.running is true and session.stopping is false. The device callback adapter posts the same type through owner.mainHandler with the captured activeGeneration and code 6. The class doc comment also names PassthroughTask as the handover mechanism. The problem is only the name: it sits beside AudioCaptureRunnable and does not say it is a Runnable.

I'm doing a plain rename to TaskRunnable rather than adding a typealias or leaving the old name in place. An alias would keep two names for one type, which is the inconsistency I'm trying to remove. Every call site keeps the same constructor arguments in the same order. The ordering around each post must not move either. captureActive is set to false before posting, so the final check in run() does not schedule a second restart. The re-check of running and stopping after the sleep also stays as it is.

Besides this file and the callback adapter, the class declaration itself has to be renamed. I still need to look for any other places that construct or mention it, such as other posting sites, tests, keep rules or log tags. Compiling is the main check. Any existing test that inspects what gets posted, for example the reason code 0, 1, 2 or 6, should reference the new type and still see the same codes and the same number of posts.